AnalyticsConnectorImpl works, but its fields and its static factory have single-letter names: c, b, a, and a(Context). Reading the double-checked singleton or the listener map means decoding what each letter stands for. Callers also have to write a(context) to get the instance. I'd like descriptive names so the class reads plainly. Its behaviour, locking and comments should stay exactly as they are.

The class keeps a lazily built singleton in the static volatile field c. It holds the AppMeasurement in b and a ConcurrentHashMap of zza entries in a, which is marked @VisibleForTesting. The factory a(Context) checks the context and its application context for null. It then does double-checked locking on AnalyticsConnector.class, and only the first call's context builds the instance. None of this is wrong. The names just hide the roles. I'll rename c to instance, b to appMeasurement, a to listeners, and the factory to getInstance, which matches AppMeasurement.getInstance. The type zza has an unclear name too. I'm not renaming it here because it belongs to another type. The names follow what each field holds, and I'll keep the volatile modifier, both null checks and the lock target as they are.

Renaming the factory changes a public @KeepForSdk method, so every caller of AnalyticsConnectorImpl.a(...) needs updating, and I still have to search the project for them. Tests that read the a field through @VisibleForTesting will need to use listeners. A test should check that repeated getInstance calls, even with different contexts, return the same object. It should also check that a null context still throws.